The Multilanguage source and the English V3 source currently share one home/search cache in the anime repository. After one of them has loaded, switching to the other shows the first source's list instead of fetching its own. The Multilanguage list also overwrites English V3's stored initial results. Each language should keep its own cached list, so switching sources always shows the right titles and neither source corrupts the other's search state.

In the branch that loads the home or search list, the MULTILANGUAGE case tests `currentSearchEn3` for null. If it is null, it calls `networkDataSource.getHomeMl()`, builds `combinedList` and assigns it to `initialSearchEn3` and `currentSearchEn3`, then returns `currentSearchEn3`. The setter further down does the same, mapping MULTILANGUAGE to `initialSearchEn3`.

So when a user opens English V3 first, Multilanguage never fetches and returns the English V3 list. The reverse also happens: English V3 gets the Multilanguage list. Every other language has its own pair of initial and current fields, so the fix that fits the existing pattern is a dedicated pair for Multilanguage. I'll use that pair for the null check, the assignment and the return value, and map MULTILANGUAGE to it in the setter. A shared cache keyed by language would be a larger refactor than this bug needs.

Other places that read or reset `currentSearchEn3` or `initialSearchEn3` probably have MULTILANGUAGE branches too, such as filtering, clearing or restoring the initial list. Those still need a look so they use the new fields; otherwise resetting a Multilanguage search would bring back the English V3 data. A test should load English V3, then Multilanguage, and assert two distinct network calls and distinct results. It should also check that setting Multilanguage's initial list leaves English V3's unchanged.